The band stand boosts do nothing today. Dropping the band stand to the left should make visitor waves bigger, and dropping it to the right should shorten the pauses between waves. As things stand, a day with either boost plays out exactly like a day without one. Players pick a boost expecting it to change the day, so it should lead to a different crowd, happiness and score.

In DropScheduler, each new wave works out its size `left` and its `pause` only from the wave table, lerped by difficulty, with a random spread on the size. Nothing looks at the boost the player chose, so the left and right drops of the band stand are lost. I'll scale the wave values right after they are computed. When `GameConfig.order[GameScreen2.getLevelId()]` is 0 (left), `left` is multiplied with FixedPoint.mul by `GameLevel.calculateLevelScore(0)`. When it is 3 (right), `pause` is scaled by `calculateLevelScore(3)`. Putting this at the point of computation keeps the rest of the scheduler untouched. One thing I should check is that those factors really are fixed-point multipliers in the range I expect. For example, a left boost could round `left` to zero, and a right boost must shorten the pause rather than stretch it.

In LevelTest I'll run the same seeded day three times: no boost, left, right. Each run records the distinct visitors seen, the party hits and the ticks. Each boosted outcome must differ from the unboosted one.